On the order details screen, every time the order data is delivered again (for example after a refresh), the goods list and its footer keep growing with duplicate entries. For orders awaiting payment, a new payment countdown is also started on each delivery, while the old ones keep running. The countdowns also survive after the screen is closed. The result is a flickering or wrong countdown text, duplicated products, and timers doing work for a screen that no longer exists. Reloading an order should show the list once and exactly one live countdown, which stops when the screen goes away.

Right now `orderChanged` appends the order's products to `vm.goodsList` and computes an expected list. It may also fill `additionalGoods` and `otherGoods` and attach `footerBinding.root` as a footer. None of these collections or the footer are reset first. A second emission of the same order therefore accumulates entries, and it probably also tries to add the footer again. For status 10 it builds an anonymous `CountDownTimer` inside `viewModelScope.launch` and starts it without keeping any reference. The existing comment already admits the timer isn't tied to that scope. Nothing can cancel it, so each reload stacks another timer writing to `countdownText`, and the timers outlive the activity.

For the list, the simple fix is to clear the three view-model lists and remove the footer view at the top of the `let` block, before repopulating. `setList` already replaces the adapter's data, so only the accumulated state needs resetting.

For the timer, I need a handle per activity. I don't want to add a field to `OrderDetailsActivity` from this observer file. A file-level `WeakHashMap<OrderDetailsActivity, CountDownTimer>` keeps the handle here without pinning the activity in memory. On every `orderChanged` I remove and cancel any previous timer, regardless of status. That way an order that moves off status 10 also stops counting. Inside the launch I store the new timer, then register a `LifecycleEventObserver` that cancels it and drops the map entry on `ON_DESTROY`, and then start it. I could cancel in `onCleared` of the view model instead, but the view model survives configuration changes. A timer still ticking after a rotation would pile up against the new activity's reload anyway.

One edge case is that each status-10 reload adds another lifecycle observer. Those observers are cheap and all die with the activity, and cancelling a timer that is already cancelled is harmless. Tests should check that emitting the same order twice yields one copy of the goods and a single footer. They should check that a status-10 reload leaves only one timer updating `countdownText`, that a non-10 reload stops the countdown, and that destroying the activity cancels it.